The sleep-evaluation calendar view scatters the bare number 7 across its day-of-week, weekend and row-break arithmetic. A reader has to guess that each 7 means "days in a week", and it is easy to confuse with the literal weekday value 7 that stands for Saturday. The week length should read as a clearly named value. The calendar must still behave exactly as it does today.

Today the view works out each day's weekday as (i - 1) % 7 + monthFirstDayWeek and wraps it by subtracting 7 while it is above 7. When laying out children it marks columns i % 7 == 0 and i % 7 == 6 as weekend, and after every seventh item, (i + 1) % 7 == 0, it inserts a separator View in intervalLineColor. Every one of those 7s is the week length. I want a single class constant, DAYS_IN_WEEK, set to 7 and used in all of them. I write the Saturday column as DAYS_IN_WEEK - 1 so it reads as "last column" and not as another bare number. This matches the wider cleanup in other files, where StoragePath.getDirectory(3) and the "noScan" string give way to named constants.

I deliberately leave dayOfWeek == 1 || dayOfWeek == 7 alone. Those are weekday identifiers (Sunday and Saturday on a Sunday-first scale), not counts, and tying them to the week-length constant would mislead. I also don't change any logic. The weekend flag is still only ever set, never cleared, and a null selectedDate still matches no day. Since behaviour must not move, a test should pin down, for a few months with different first weekdays, that the weekend flags and the positions of the row separators come out the same as before.